In PluginCapabilityManifest, some local and parameter names tell a reader nothing. The deserialization constructor takes its first int as plain `i`, and it is really the bitmask of which fields were read. The toString builder is called `sbConcatLabeled`, which is long and reads oddly. Both should get short names that say what they hold, so the class is easier to read and review. This fits the wider naming cleanup in the codebase. Behaviour, the serialized form and the toString output must stay exactly as they are.

The synthetic constructor that takes an int plus all six fields checks `63 != (i & 63)`. If any of the six low bits is missing, it calls `PluginExceptionsKt.throwMissingFieldException` with that int, the mask 63 and the serializer's descriptor. So `i` is the set of fields that have been seen, and `seenMask` says that directly. The parameter appears in the comparison and again in the throw call. Both places must be renamed together, and the literal 63 and the rest of the call stay untouched. The field assignments that follow do not use the parameter at all.

In toString, the builder comes from `ComposeErrors.startToString` with the pluginId and displayName labels. It then goes through `GeneralHelpers.appendStringIntString` for version and apiVersion, and after that gets the entryClassName, the capabilities set and the closing parenthesis appended. Calling it `sb` is the usual short name for a local StringBuilder, and nothing nearby clashes with it. I am not rewording the labels, reordering the appends or swapping the helpers for a plain string template. The output has to stay byte-for-byte the same, and any of those would put that at risk for no gain.

This is a rename only. The constructor signature, types and order stay the same, so callers such as the generated serializer are unaffected. The same kind of renaming is going on in other classes in this effort, and I'm keeping this one as narrow as those. A test should pin down two things. A manifest with all six fields set prints the same toString as before. Deserialization with a field missing still throws the missing-field exception, and with all of them present it still builds the object.